The Yandex native image ad screen behaves badly in two cases. If binding the native ad fails, the error is only logged and the user is left looking at an empty ad layout. When the activity is destroyed, its countdown timers keep running and fire callbacks against a screen that is gone. A failed bind should close the screen, and leaving the screen should stop all of its timers.

Right now the overlay countdown timer is a local variable inside onCreate. It runs for 2000 ms with one-second ticks. Nothing keeps a reference to it, so nothing can cancel it. The `timer` field exists, but I can't find any cancel of it in onDestroy either. If the user leaves early, both timers keep ticking and update views of a destroyed activity, and they probably hold it in memory until they finish. I'll make the overlay timer a field like `timer` and override onDestroy to cancel whichever of the two is non-null before calling super. The null checks matter because onCreate may return or fail before either timer is created.

In the bind failure path, the catch block logs `e.getLocalizedMessage()`. That can be null, and the log call drops the stack trace in any case. I'll log a fixed message and pass the throwable, then call finish() so the user isn't left on an empty layout. finish() leads to onDestroy, which now cleans up the timers. Whether the base activity needs to report the failure to some caller is worth a look, but I'm keeping this change local. Tests should check two things: a throwing bindNativeAd makes the activity finish, and destroying the activity mid-countdown stops any further onTick or onFinish callbacks from either timer.